In FlightInfoEventsMapper, the local that holds the Empty events is declared as n0_2, but ofType hands back a plain Observable. The declaration does not match the value, which probably breaks compilation. The stream should be held under a type that matches what ofType returns.

Right now `invalidations` is declared as n0_2 and assigned `events.ofType(Empty.class)`. ofType returns the general Observable type, not that particular class. The name n0_2 is also unclear and seems to be reused elsewhere, including for a small view helper, but the declaration is wrong on type alone. I could cast the result to n0_2 to keep the declaration, but nothing guarantees ofType builds that class, so the cast could fail at runtime. Declaring the local as Observable matches what the call gives back.

Later in the method, `invalidations` is passed on together with the kind-0 FlightInfoEventsMapper. I still need to check that whatever receives it accepts an Observable. The same mis-declared ofType results occur in several sibling mappers and middlewares, and they need the same correction. A test should confirm that the code compiles and that each Empty event still maps to the shared cache invalidator stream.